The mediation load-and-show tests repeat the same boilerplate in every test. Each of the reward video, splash, interstitial and banner tests writes its own anonymous load listener: it stores the ad, turns an error into an event string, waits, casts and asserts non-null. The interstitial and banner tests also each write the same show/click/close listener and the same click-then-close-then-assert sequence. This duplication hides what each test is actually checking, and a fix to the shared logic has to be made four times. The tests should read as short load, show and check steps, with the same behavior and assertions as today.

Today every test in MediationLoadShowTest starts with an anonymous listener for its ad type. Each one does the same two things. On load it puts the ad into loaded[0]. On error it adds "error code message" to events. The test then waits on until(() -> loaded[0] != null || !events.isEmpty()), casts loaded[0] to the concrete ad type and calls assertNotNull with events.toString() as the message. The interstitial and banner tests go further. Each builds an interaction listener that records "show", "click" and "close". Each then clicks the shown view and clicks its last child, which is the close button, waits for "close", and asserts the exact event list.

The problem is not a bug. The four load listeners differ only in which callback they implement. Because of that, roughly two thirds of each test body is noise. The splash helper also does its cast and null check after creating the container, which splits the load check away from the load.

The listener interfaces share the onError(int, String) signature. That lets one inner class, Loads, implement RewardVideoAdListener, SplashAdListener, InterstitialAdListener and BannerAdListener together, and each load method simply stores into loaded[0]. I probably need to check that those interfaces really declare identical onError methods and have no other abstract methods. Otherwise the single class won't compile. The class has to be an inner class, not a static one, because it writes to the instance fields loaded and events.

For the wait-and-cast step I'll add a generic method, loadedAd(). It runs the same until, asserts non-null with the events as the message, and returns an unchecked cast to T. Call sites then infer the type from the assignment. The cast can't fail inside the method because generics are erased. A wrong type would fail at the call site with a ClassCastException, which is acceptable in a test. The alternative is passing a Class token, which adds noise for no real benefit.

The same idea covers clicks. InterstitialAdInteractionListener and BannerInteractionListener both declare onAdShow, onAdClick and onAdClose, so one Clicks class can implement both. I should confirm neither interface has more methods. The shared tail, click the view, click its last child, wait for close, assert the list, becomes clickAndClose(ViewGroup). The banner test keeps its own later check that the banner has left its parent, and the interstitial test keeps its own lookup of the shown view under android.R.id.content. Those parts are not shared, so they stay in the tests.

Some edge cases need care. The error path has to stay the same: when a load fails, events gets the error string, the wait ends, and the assertion message still lists the events. In showSplash the null check now runs before the container is built. That is harmless, since a failed load should stop the test before any views are touched. No production code changes. The feed adapter tests are being moved onto a shared FeedTestBase in the same spirit, but that is a separate file. What the tests pin down must not change: the reward video close flow, the splash show, and the exact show, click, close order for interstitial and banner. Running the existing suite is the check here, not adding new tests.